The hand evaluator misses a straight flush whenever the suited run is lower than the highest straight available. For example, a suited 4-5-6-7-8 together with an off-suit 9 is read only as a straight to the nine, plus a separate flush, and never as a straight flush. This undervalues some of the strongest hands and skews the computer player's betting. The evaluator should recognise a straight flush at any position, and report the suited run's own cards and top rank rather than the higher unsuited straight. The player should also keep building against the table's renamed board-history and seat-distance methods and its renamed callback interface.

When the evaluator's window scan finds five consecutive ranks, it records the run's positions in drawPositions, sets the straight bit (8) in handMask, and, if the flush bit 0x10 is also set, looks for a straight flush. That check walks the suit rows from index 8 down to 5. For each row it requires a card count of at least five, read from bits 16–19, and that the row covers straightMask exactly. Only then does it set 0x80. After that, ret[4] always gets straightMask with the top rank (shift + 5) packed in above bit 28.

The flaw is that it tests only the single window where the highest straight sits. If the suited cards form a shorter-ranked run and an off-suit card extends the straight one step higher, the top straight's mask does not fit inside any suit row, so 0x80 is never set. The hand is then scored as straight plus flush instead of straight flush. Even if the bit were set, ret[4] would still describe the unsuited top straight, so any comparison that uses ret[4] as the hand's key would use the wrong cards.

My fix keeps the existing shape. I set ret[4] to the plain straight first, as the default. Then, when a flush is present, I try windows from the current shift downward to 0, building a five-bit mask 31 << low for each one and testing every suit row against it. The first match is the highest suited run, because the search goes top-down. At that point I set 0x80 and overwrite ret[4] with that run's mask and top rank (low + 5). A sentinel, suitedShift, ends the outer loop once a match is found, since the break only leaves the inner suit loop. I considered widening straightMask itself, but the non-flush case needs it unchanged. Scanning only the current and lower windows is enough, because the current window is already the highest straight.

The old condition also assigned rankBits as a side effect while testing the suit count. The new condition reads the count directly without assigning it. I still need to check whether rankBits is read after this point in the switch. If it is, its value now differs on this path and that use needs a look. The window 0 lower bound also needs checking against the rank-bit layout, in particular whether an ace-low bit sits there, so that a wheel straight flush is neither missed nor invented.

The rest of this work is mechanical and tracks changes in the table and history classes. The implemented interface becomes Stakes instead of Listener. Board history is now read through items and get() rather than values and valueAt(). countSteps becomes distanceFromAnchor, in the betting-pick logic and in the position comparison that returns 2 when cur - nxt > 2. The behaviour at those call sites should stay the same, assuming the renamed methods keep their meaning. That is worth confirming where they are defined.

Tests should cover these cases:
- The motivating hand: a suited 4 through 8 plus an off-suit 9. It must set 0x80, and ret[4] must carry the 4–8 mask with a top rank of 8, not 9.
- A straight flush that is itself the highest straight, which must behave as before.
- A hand holding both a flush and a straight with no five-card suited run, which must not set 0x80.
- A seven-card hand with two overlapping runs, to confirm that the highest suited run is the one reported.